Several arithmetic expressions in the SELEX k-mer code carry explicit (double) casts that do nothing, because the other operand of each division or multiplication is already a double. Examples are the Kmer ratios, the observed-versus-estimated enrichment columns in the output tables, the PWM seeding and accumulation, and the KL score. These casts clutter already dense one-liners and suggest that integer division is a risk where it is not. Please remove the needless casts without changing any computed value or any written output.

The Kmer constructor computes ratio as count1 over count0, and ratioRC as count1RC over count0RC. Both numerator and denominator are cast to double today. Once the numerator is a double, Java promotes the denominator on its own, so the second cast adds nothing. The same holds in calcKL, where kmers[i].freq0 is multiplied by a literal 4096 that is cast to double. freq0 is already a double there, since it feeds Math.log and accumulates into a double score, so a plain int literal gives the same product.

The other places follow one pattern. In the two table writers, the expected frequency is getEst(...) (or the sum of two getEst calls) divided by (double)totals[0]. In the PWM builder, an observed count from counts.get(i).get(key) is cast to double and then divided by getEst(...). Here everything depends on getEst. I believe it returns a double, because the i == 0 branch stores it straight into max, a double, and adds it into the pwm cells. If so, dividing by totals[0] or dividing a boxed integer count by it already happens in floating point, and the casts are noise. I still need to open getEst's signature and confirm that before I drop these casts. If it returned an integral type, removing the cast on totals[0] would quietly turn the expected frequency into integer division and wreck the enrichment columns.

I am only dropping casts, not rewriting these lines through a shared helper. Ratio(freqi, freq0) already exists for the zero-frequency case, and routing more code through it would change behaviour, because it writes 0 where these expressions currently produce Infinity or NaN. That is a separate decision. The goal here is strictly no change in results. I also leave the remaining casts alone: (counti + countirc) over totals[i] still needs its cast, because both sides are probably integral counts and totals, and those casts are doing real work.

The edge cases are unboxing and zero denominators. counts.get(i).get(keys[j]) returns a boxed value. Without the cast it unboxes and then widens to match getEst's double, which is the same path as before. A key missing from the map would throw a NullPointerException either way, so nothing changes there. Zero denominators keep their current floating-point behaviour. count0 equal to 0 still yields Infinity or NaN for ratio, because the numerator stays a double. A getEst of 0 gives the same result as before too.

Nothing outside these expressions needs to change. The signatures of the Kmer constructor, calcKL and the writers stay as they are. The fields ratio, ratioRC and freq0 keep their types. The output formatting goes through string concatenation of the same double values, so the text is identical as long as the values are bit-identical. They will be, because the promotions Java inserts are the same conversions the casts performed.

A test should pin the outputs rather than the syntax. I would run the table writers and the PWM builder on a small fixed set of rounds and compare the files byte for byte against output produced before the cleanup. I would also assert that calcKL returns exactly the same double for a hand-built Kmer array. A Kmer with count0 of 0 is worth including, to confirm ratio is still Infinity and has not become an exception.